When someone shares an image into the app and then rotates the screen, the "save to" sheet comes back without its callbacks, so choosing an option does nothing. After recreation there should be exactly one sheet, and it should work, including the gallery option that closes the screen.

Right now ImageReceiverActivity shows MemeListSheet only when savedInstanceState is null. After a rotation the fragment manager restores the old sheet, but callback and galleryCallback are plain fields rather than arguments, so the restored instance has neither. It probably also lacks its title, which onActivityCreated needs. So the user gets a sheet that cannot act, or one that fails. Moving the callbacks into arguments is not an option because lambdas cannot be put in a Bundle. Instead I will show a new sheet on every create, and the restored instance will dismiss itself.

MemeListSheet.onActivityCreated therefore needs to check for a null galleryCallback, call dismiss() and return before it touches the view model or the title. I will also update the comments on the callback fields and on show(). A Robolectric test should recreate the activity and assert that exactly one MemeListSheet remains. It should then invoke that sheet's galleryCallback and check that the activity is finishing.